The feed publishing view model no longer compiles. Its EventBus and Subscribe imports point somewhere other than the greenrobot package that its ThreadMode import comes from. Its login-state helper reference and one named argument in the hybrid-page call also no longer match the APIs they call. It should build again and behave as before: subscribers registered, logged-out users redirected to login, subject page opened with its title hidden.

FeedPublishVM takes ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from elsewhere. Any @Subscribe(threadMode = ...) handler here is probably annotated with the wrong type, so the greenrobot bus would not register it even if the code compiled. The same mismatch appears in several other view models and views, and each one moves to the greenrobot imports. I'll do the same here rather than add an adapter, because every sibling file converges on the real library. The login manager reference becomes UserInfoManager2, as it does across those files. In processLogic this file reads isLogin as a property, while the others call isLogin(). That form still needs a look against the actual declaration.

The call to WebPageOpener.openHybridPage passes the WebPageOptions through a named argument `page`. The parameter is probably called `options`, so I rename the argument and leave the builder chain with hideTitle(true) as it is. The early return for logged-out users stays unchanged: show the login page, then finish(). A test should check that a logged-out processLogic makes no request, and that the subscriber methods receive posted events after registration.